Across the app, view visibility is set with bare integers like 0 and 8, sometimes with a comment explaining that 0 means visible. That is hard to read and easy to get wrong. Calls should use Android's named visibility constants so intent is clear, with no change in behavior.

In RetryClickBinder, the failure path hides the progress wheel and then calls setVisibility(0) on the retry holder. A comment is the only thing saying that 0 is View.VISIBLE. The fix is to use View.VISIBLE directly, which makes the comment redundant, so it goes. The file does not yet import android.view.View, so that import has to be added. The constant has the same value, so runtime behavior does not change. The retry listener is still replaced on each failure.

The same pattern probably appears in many other handlers and consumers, using 0 for VISIBLE and 8 for GONE, along with similar literals such as a Toast duration of 1. I want to sweep those consistently, and check each file for the View import. I also want to remove the "0 is View.VISIBLE" comments wherever the constant now says it. Since this is a rename of literals only, no new test is needed. If anything is pinned down, it is that the retry holder ends up VISIBLE after an error.